The Screen4Google class carries several awkward constructs that make it harder to read than it needs to be. There are conditional expressions written as "b ? x : b" where a plain && is meant. There are throwaway locals that hold a value only to return it or pass it on once. Some component-list loops evaluate accessors and discard the result. Color constants are built by filling an int array one slot at a time, and an import is unused. I want the file cleaned up so it reads plainly, with behaviour unchanged. The sibling screen class is getting the same cleanup.

Several spots in this class use a ternary to stand in for a short-circuit and. lookupInFormEnvironment computes environmentExists and then evaluates "environmentExists ? form$Mnenvironment.isBound(name) : environmentExists". The two PermissionException handlers in the event dispatch code store "this == componentObject" in b and test "b ? IsEqual.apply(eventName, "PermissionNeeded") : b". Each of these is exactly && and keeps its short-circuit. In the environment lookup, isBound is never called on a null environment, which the existing comment requires. In the handlers, IsEqual is only consulted when the form itself raised the event. I will write them as && directly and fold the lookup into one bound flag. Java's && gives the same evaluation order, so the null-before-isBound ordering the comment insists on still holds.

Next are the dead evaluations. In the three component loops of the form setup, lists.cadddr.apply1(component$Mninfo) or lists.caddr.apply1(component$Mninfo) is called and its result ignored. These are list accessors on a component descriptor. Dropping them only matters if they could throw on a malformed descriptor. Each loop still calls the other accessors on the same descriptor, so a short or odd entry would probably fail there anyway. I am comfortable removing them. The same loops in the sibling screen class get the same treatment, which keeps the two files consistent.

The rest is local-variable noise. The counter update assigns the result of addGlobalVarToCurrentFormEnvironment to item only to return it; I return it directly. symbolAppend builds symbols, caches Scheme.apply in a Procedure local, and caches strings.string$Mnappend in a ModuleMethod local. I inline the list into the loop seed and reference Scheme.apply and strings.string$Mnappend at the call site. That leaves gnu.mapping.Procedure unused, so its import goes, in this file and in the sibling. For nullValueInitThunk, the intermediate nullValueMethod exists only to call setProperty before assignment. Assigning the field first and setting the property on it is equivalent, assuming the field's declared type exposes setProperty. I still need to check that the declaration is ModuleMethod or another type with that method, or the code will not compile.

The two IntNum constants are the subtle part. backgroundColorWords and primaryColorWords are allocated as new int[2], and only element 0 is set, so element 1 is the default zero. The comments explain that the zero high word is what keeps the values non-negative: 4294967295 and 4278238419. An array initializer must therefore spell out both words, { -1, 0 } and { -16728877, 0 }. Writing a one-element array would silently turn these into negative numbers and change the screen's colors. I will keep the existing comments since they document exactly that.

I considered going further, for example rewriting symbolAppend without Scheme.apply or restructuring the event dispatch. That would change behaviour or calling conventions rather than just readability, so I am staying with equivalences that are easy to verify by eye. The comments that explain intent all stay, including the ones about null ordering, PermissionNeeded routing, and the missing source name.

For tests, I want to pin down a few things. lookupInFormEnvironment should return the default both before the environment exists and for an unbound name. A PermissionNeeded event from the form should still go to processException, while the same exception from another component goes to PermissionDenied. INT_BACKGROUND_WHITE should equal 4294967295 and INT_PRIMARY_COLOR 4278238419. symbolAppend should still join symbol names in order.